Call sites that read the current country from `configRepository.getCountry().getValue()` still cast the result to `Country` by hand. They do this in the menu card screen and in the shared activity base. The casts are noise and hide what type the repository returns. They should go, so the code relies on the typed value and reads cleanly, while behaviour stays exactly the same.

In `MenuCardContent`, three places still wrap the country value in an explicit `(Country)` cast. They pass it into the `ProductAdapter` constructor, into `serverTimeRepository.getServerTime` in `updateBasket`, and into `CountryConfigurationsKt.isImpressumActive` when deciding whether the legal info is appended. `TakeawayActivity` repeats the same pattern in `loginUser`, the import-order params, postcode matching, address lookup and the favourites shortcut update. The casts only make sense if `getCountry()` once exposed an untyped or raw holder. I'm assuming its value is now typed as `Country`. I still need to check the repository's declared return type so that dropping the casts compiles at every site and doesn't just trade them for unchecked warnings. That is why I remove the casts rather than add a typed helper on the repository. The getter already carries the type, so a wrapper would only duplicate it.

Null handling does not change. The postcode path still guards on `getValue() != null` before calling `getParentPostcodeRegex()`, and the other sites pass the possibly-null value along as before. In the activity I leave the now-redundant parentheses around `getValue()` alone. Because a reference cast never changes a value, no test asserts anything new. A clean compile plus the existing basket, impressum and login tests passing is the check I need.